The dependency providers and lookups in the main UI package resolve objects by first fetching the component's Koin scope and then asking it for a class. That two-step form is wordier than the usual Koin style for Android components and differs from it. Each one should use Koin's direct typed lookup on the component.

Today RetrieveSellerAssetsProvider.invoke() calls getKoinScope() on its componentCallbacks and then calls get(RetrieveSellerAssets::class, qualifier, parameters) on that scope. It returns the result as Any. The same step sits in many sibling providers and lookups: the AccountInfoLogic, Parser and ChargeLogic providers, and the ApiErrorUi and FirebaseLogic lookups, among others. Koin's Android extensions already offer a typed get on ComponentCallbacks that takes the qualifier and the parameters function. Using it means the scope is no longer fetched by hand and the class literal drops out.

I'm swapping the import for org.koin.android.ext.android.get. I'm calling componentCallbacks.get<RetrieveSellerAssets>(qualifier, parameters) and keeping the Any return type, so callers still cast. I'm assuming the extension resolves from the same component scope and throws the same way on a missing definition. That assumption still needs a check against the Koin version in use. A test should pin down that invoke() yields the bound RetrieveSellerAssets, that a qualified binding is honoured, and that parameters reach the definition.